When a final reply to a messaging request cannot be handled, for example because its body is not valid XML, the failure is only logged. The caller's listener never hears back, so it waits forever, or until its own timeout, for a result that will not come. A reply that fails this way should reach the listener as an error with an internal-error code, so callers can tell a broken reply apart from one that never arrived. The behaviour also needs a test that sends a malformed reply and checks for that error.

Today the response listener in JmsTransport hands each incoming message to the executor. There it reads the response type, looks up the channel listener entry by correlation ID and decodes the message. For NOTIFICATION replies the entry is only read. For OK and ERROR replies the entry is released, since a final reply ends the exchange. If anything throws, the catch block logs "Failed to handle response message" and stops. For a final reply the entry has probably already been dropped from responseHandlers by then, so nothing else can ever complete that listener, and the caller hangs.

My fix is to hoist responseType and channelListenerEntry out of the try block so the catch can see them. When an entry was found and the reply was not a notification, the catch calls the listener's onError with an ErrorVo carrying RE_SVC_INTERNAL_ERROR and the exception's text. I leave notifications alone on purpose: their entry stays registered, a later final reply can still finish the exchange, and failing the listener early could make it fire twice. If the failure happens before the entry is found, for instance while reading the response type, there is no listener to tell, so logging stays the only effect. That is acceptable here.

The test stands up an EndpointRegistryImpl under its own queue prefix, with no real server behind it, and plays the server role by hand. It consumes the request filtered by client ID, then sends "not XML" back on the response queue. The reply copies the correlation ID and client ID and is marked as an OK response. It then asserts that the listener receives RE_SVC_INTERNAL_ERROR within the timeout rather than hanging.